HintImageView's default-arguments constructor takes a project-local marker type, not the marker Kotlin callers pass. Kotlin code that builds the view with omitted arguments can't link to it. It should resolve and behave exactly as the three-argument constructor.

Today HintImageView has a five-argument constructor taking context, attrs, defStyleAttr, an int mask and an unnamed.DefaultArgsMarker. Bit 2 of the mask swaps attrs for null and bit 4 swaps defStyleAttr for 0 before delegating to the three-argument constructor. The logic is fine, but the last parameter's type is the problem. Callers that use default arguments expect this synthetic signature to end in kotlin.jvm.internal.DefaultConstructorMarker. With the local type, the descriptors differ and the constructor probably fails to resolve at runtime. Those call sites are compiler-emitted, so I can't change them. I could keep an overload for each marker, but the local one would just be dead weight. So I'll change only the parameter type and the import and leave the mask handling alone.

The marker is always null, so behaviour doesn't change. I still need to check whether anything else references DefaultArgsMarker, and that the Kotlin stdlib is on the compile classpath. A test should construct the view through the five-argument constructor with mask 6 and with mask 0, confirming it delegates correctly. It should also check by reflection that the constructor's last parameter is DefaultConstructorMarker.